When a TOC topic is added at level 0, it takes over the root's place, and later level-1 topics end up nested under it instead of under the root. A level-0 topic should be placed directly under the root, alongside the level-1 topics, so the TOC tree stays correct.

In DbToc.set, each new topic's id is written into topicIds[level], and linkChild(level, counter) is then called. Slot 0 of topicIds is where the root lives. A caller passing level 0 therefore overwrites the root's slot with the new topic's id. Any topic set afterwards at level 1 then finds that topic in slot 0 as its parent, so it is linked beneath it rather than beneath the root. How linkChild treats level 0 itself probably also needs a look. The javadoc allows 0 to 17, so level 0 has to be accepted rather than rejected.

Shifting every level down by one would change the meaning of all existing callers. Instead I will treat level 0 as level 1 just before the slot is written. Because the guard is "level < 1", any negative value is treated the same way. This keeps slot 0 for the root. I will also update the javadoc to say so. A test should add a level-0 topic and then a level-1 topic, and check that the root's children are [1, 2] and that the first topic has no children.